The Generation B test classes each carry their own copies of the same small helpers. These copies pick an entry from the latest list dialog, count the data rows of a list page whose adapter also counts a footer, and open a demo device's page. The copies have already drifted. One version of the dialog pick runs the main looper afterwards and another does not, and some tests spell the steps out inline. I want one shared version of each step that all these test classes use. Every test should then behave the same way and stay easy to maintain.

In the content test, a private `pick` performs an item click on the `ListView` of the latest `AlertDialog` and does nothing else. A private `rows` casts the adapter to `BaseListAdapter` and returns `getData().size()`. Two places in the device rename/delete test still write the dialog click inline instead of calling `pick`. In the device pages test, `pick` also idles the main looper after the click. The pot test repeats the click in a loop with no idle, and its demo-opening steps are copied into two of its tests. The `demo` helper in the device pages test first idles the looper for a second before pressing the demo button. Some of the copied versions leave that out.

I'll put `pick`, `rows` and `demo` into `CloudTestBase` as protected statics or methods. `pick` will include the looper idle, since that is the stricter version and it lets the next dialog or state change show up before the test reads it. Then I'll delete the private copies and replace the inline clicks with `pick(1)` and `pick(0)`. I'll also point the favourites check at `rows(saved) == 1`. Another option is keeping per-class helpers and only fixing the idle mismatch. That would leave the drift in place, so I'm not taking it.

The behaviour change is the extra idle after each pick, and the extra one-second idle in places that now go through the shared `demo`. In the rename flow, the dialog fetched right after `pick(1)` should be the rename dialog, and idling should only help it appear. In the delete flow, `waitFor` keeps looping until the device is gone, so that flow is covered either way. The existing tests are the check. The rename/delete, favourites-tab and demo-page tests should all still pass unchanged. Any imports that only the removed helpers used may now be unused and need a look.